Sending an SMS from the midlet misbehaves in several ways. A message containing characters such as "&", "+", "=" or "%" reaches the server garbled, because the form body is built from raw text. A send that fails after an earlier successful one shows the old result screen as if it had worked, and a failed send gives the user no sign at all. Pausing and resuming the app also duplicates the main form's items. Sends should arrive intact, failures should be visible on the main form, and resuming should leave the form unchanged.

Today SmsSendThread concatenates midlet.phone, midlet.message and the submit label straight into the form-urlencoded body, so an "&" splits the content and "+" or "%" get misread. It ignores the value of getResponseCode(), so any reply counts as success. The catch block does nothing, and afterwards display.setCurrent(midlet.resultForm) runs regardless of outcome. That means a failure after a good send shows the stale result form, and the main form never says anything went wrong. In SmsMidlet, startApp appends the five items every time it runs, so a pause followed by a resume grows the form.

I percent-encode each value's UTF-8 bytes. Letters, digits and "-_.*" stay as they are, and I write the encoder myself because the platform has none. Any code other than HTTP_OK becomes an IOException. I clear resultForm at the start of run() so only this send's result counts. On failure I replace item 4, the newline placeholder, with "Không gửi được tin nhắn" and keep the main form current. startApp appends items only when the form is empty. I also make LoadingItem.running volatile, since another thread clears it.

In the tests, MESSAGE gains ": 1+1=2 & 50%" so the round trip checks the encoding. The info/back test pauses and resumes through MIDletBridge and asserts the form still has 5 items. The failure test first sends successfully against a live server, goes back, then kills the server and sends again. It asserts resultForm is null, the main form is current, item 4 shows the failure text, and the server logged exactly one "sent to".